Two map screens show a person's location points for a chosen day as markers on the Baidu map. One is the location-query map, which shows the current user's own points. The other is the work-check map, which shows the points of a selected staff member. Each screen carries its own copy of the same logic: fetching the day's records, dropping markers, zooming to the last point, and opening a time/address dialog when a marker is tapped. The copies can drift apart as fixes land in one but not the other. We want one shared implementation, with the visible behaviour of both screens unchanged.

Right now WorkCheckMapFragment keeps its own list of LocationRecordBean.LocationRecordDeailBean records. In onCreateView it registers an OnMarkerClickListener on mBaiduMap. The listener reads the "index" int from the marker's extra info and, if that index is below records.size(), shows an AlertDialog whose title is SIGN_TIME and whose message is SIGN_ADDRESS. When a person and date are picked, the fragment calls RequstClient.findLocationRecordByuserIdAndDay. On status "000" it parses with Gson, refills records, and calls showMarkers. It toasts no_data when the list comes back empty. On "999" it toasts the server msg, and any exception produces a parse-error toast. showMarkers clears the map and adds a locate marker for every record whose parsed latitude and longitude are both non-zero, using the record's list index as extra info. It then moves the camera to the last valid point at zoom 15. MapLocationFragment contains a nearly identical copy of all of this, including the same listener, driven by AppContext.getUserId_2().

The underlying problem is duplication. The two fragments differ only in which user id they query and what triggers the query. I'll pull the shared part into a small helper in the util package, LocationMarkers. It takes an Activity and a BaiduMap, installs the marker-click listener in its constructor, owns the records list, and exposes load(userId, date). Each fragment keeps its MapView, its BaiduMap, its date/person pickers and the label text. It just creates the helper once after getMap() and calls markers.load(...) where the request used to be.

I considered a common base fragment, in the same way BackApprovedFinishFragment now extends BackPendingApprovalFinishFragment. It fits badly here. WorkCheckMapFragment has a person list, an adapter and a different layout, and the two fragments may not even share the same Fragment superclass, which still needs a look. Composition avoids coupling their lifecycles and keeps the map logic reusable by anything that has a BaiduMap.

Several details have to carry over exactly. The click listener must keep the index bound check, because markers are skipped for zero coordinates while the index still refers to the full list. The index stored on each marker must remain the position in records, not a count of markers. map.clear() must run before markers are added, so that switching person or date leaves no stale points. The camera should move only when at least one valid point exists. The empty-result toast should still fire after the map is cleared, so an empty day shows a blank map rather than the previous person's points. The helper holds the Activity for dialogs, toasts and the response handler. That is the same reference the fragments used via getActivity(), so lifetime behaviour stays the same.

Beyond the two fragments, the now-unused imports have to go: AlertDialog, the marker and LatLng classes, Gson, JSONObject, Header, MathUtil and the List types. The work-check fragment still uses RequstClient, CustomResponseHandler, Header, Utils and ArrayList for its person list, so those imports stay there. The helper lives in com.evtemex.kf.util, so it can reach MathUtil and Utils without imports.

A test should pin down a few things. Loading a response with status "000" and a mix of zero and non-zero coordinates must produce markers only for the valid ones. The camera must end on the last valid point at zoom 15. Tapping a marker must show the SIGN_TIME and SIGN_ADDRESS of the record at its original index. An empty data array must clear the map and toast no_data. A second load must replace the previous markers rather than add to them. Status "999" must toast msg and leave the map untouched. Both screens should be checked by hand to confirm they still behave as before.